On the "功能不全" (incomplete features) feedback screen, submitted reports are filed as "卡顿" (lag), and the fault-time field never gets a working picker. Reports should carry their own category, and users should be able to pick when the fault happened.

The commit request in this activity hard-codes "problem" as "卡顿". That value probably came over from the lag screen and was never changed, so every report from here is miscategorised. It should send "功能不全". initTimePicker has an empty body, so pvTime is never built, and activityyijianfankui1TvTime cannot be filled from a picker. It keeps whatever text it starts with, and that text then goes out, with spaces stripped, as problemTime.

I am filling in initTimePicker here exactly as on the lag screen. It builds a TimePickerView with year, month, day, hour and minute, and no seconds, and writes getTime(date) into the time field on selection. Copying the same builder keeps the two screens and their time formats the same. I still need to check that initTimePicker is actually called during setup here and that pvTime is the field shown on tap. A test should pin down the "功能不全" value and that a chosen time lands in the field in getTime's format.